In the video class search screen, switching categories while a page request is still in flight can corrupt the results. The old category's response arrives late and gets shown in the new category's list. It also changes the page counter and the "no more data" state, so paging for the new category can skip a page or stop early. Responses that belong to a category the user has already left should be ignored. Only the current category's responses should update the list and its paging state.

Today loadSearchResults starts a background thread. When a response arrives, that thread writes noMoreData itself, based on whether the rows are null or fewer than PAGE_SIZE. It also increments pageIndex itself, then posts MSG_SEARCH_RESULTS to the handler. onSelectionChanged sets the new typeId, resets pageIndex to 1 and clears results, but nothing ties a reply to the request that produced it. A slow reply from the previous category can therefore bump pageIndex after the reset, set noMoreData from the wrong data, and have its rows added by the handler. These fields are also written from a worker thread while the UI thread reads them, which is fragile on its own terms.

I plan to keep a searchGeneration counter on the activity and increment it in onSelectionChanged. Each load captures the current value before it spawns its thread. The worker thread then only computes whether this is the last page and sends the generation in arg1 and the last-page flag in arg2. In the handler, a message whose generation no longer matches is dropped. Only a matching message sets noMoreData and increments pageIndex, and that now happens on the UI thread. I prefer this to trying to cancel or interrupt the thread, because the plain Thread has no clean cancellation hook.

Things to check: error and retry messages from the same thread probably also need the generation check, so those paths deserve a look. A test should switch categories while a request is pending, then deliver the stale response. It should confirm that the list, pageIndex and noMoreData are unchanged, and that the next load for the new category still starts at page 1.